When a coordinate transform's constructor rejects a GPL statement, for example when Reflect gets a bad dim() and throws an IllegalArgumentException, the caller only sees a generic NeverShouldHappenException instead of the real error. Users and tests then can't tell a malformed statement apart from an internal fault. The original unchecked exception should reach the caller unchanged. Genuine reflection failures should still be reported as internal errors.

The factory in CoordinateTransform finds a public (FunctionCall, Pool, CoordinateTransform) constructor by reflection and calls ctor.newInstance. Every failure goes to one catch (Exception e), which wraps it in NeverShouldHappenException. That covers a missing constructor, which really is an internal fault. But newInstance reports anything the constructor throws as an InvocationTargetException, so a deliberate validation error, such as Reflect's IllegalArgumentException for a bad dim(), is hidden behind a wrapper that claims the error should never happen.

I'll add a catch for InvocationTargetException before the general one. If getTargetException() is a RuntimeException, I rethrow it unchanged. A checked exception or an Error still gets wrapped in NeverShouldHappenException as before. I won't widen this to Throwable, because that would let Errors escape in a way the old code never allowed. Missing-constructor and access problems still fall to the existing catch. The comment above the lookup needs to describe the new split. A test should translate a Reflect statement with an invalid dim() and expect IllegalArgumentException itself, not the wrapper. The new CoordinateScaleTranslationTest is probably where that case belongs.